The PremiumPreference constructor works, but it is hard to read and maintain. Its null checks and string handling go through short, unclear helpers such as l.g, l.f, f.B, f.M and h.p0, so nobody can tell what it does without tracing each call. I want these to be the Kotlin runtime and standard-library calls they stand for, named plainly. Parsing of the comma-separated integer choices must behave exactly as it does now. Other classes in the project that use the same helpers are being brought into line at the same time.

Today the constructor checks that the context is non-null and checks the result of obtainStyledAttributes, both through q.a0.c.l. It then reads attribute 0. If that string is present, it splits it on commas with f.B, presizes an ArrayList with h.p0 using a fallback of 10, and trims each piece with f.M before passing it to Integer.parseInt. A missing attribute leaves the list null. A blank or non-numeric entry throws NumberFormatException, and the finally block still runs. The logic is fine. The problem is that these helper names say nothing, so every reader has to look them up.

I'm mapping each helper to its named equivalent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the l.g and l.f checks, keeping the same message strings. StringsKt.split on "," replaces f.B, and CollectionsKt.collectionSizeOrDefault with 10 replaces h.p0. StringsKt.trim on the entry, cast to CharSequence, replaces f.M. I'm not rewriting the parsing in idiomatic Java with String.split or a stream, because that could quietly change how empty trailing pieces are handled. Calling the same library functions directly is the smallest step that keeps behaviour the same. The split call drops the trailing 6 argument that f.B took; I still need to confirm the overload I use takes exactly those four arguments. The imports change with it, and the other classes doing the same swap have to compile against the same Kotlin runtime.

A test should check three things. An attribute such as "1, 2 ,3" gives [1, 2, 3] with the whitespace trimmed. A missing attribute leaves the choices null. An entry like "1,,2" still throws NumberFormatException out of the constructor while the finally block runs.